The local audio list screen loads its media through a reactive chain written against short, unclear names (a class `c_2`, a scheduler from `io.reactivex.h.a_2`, and single-letter operators) that do not match the public RxJava 2 API. The code is hard to read and probably will not build against the standard library. It should use the ordinary RxJava API and behave the same: query in the background, then fill the list on the UI thread.

Right now the fragment wraps the value 16 in `c_2.b(16)`. It then applies `.b(...)` and `.a(...)` with `io.reactivex.h.a_2.b()`, maps through a `Function` that calls `new MediaIndex().getMediaByType(type)`, and finally calls `.a(AndroidSchedulers.mainThread())` and `.b(Consumer)`. The imports for `Function`, `Consumer` and `AndroidSchedulers` already use the real package names. Only the entry class, the scheduler and the operator names are opaque. I read them by position. `c_2.b` is `Flowable.just`, `a_2.b()` is `Schedulers.io()`, the first `.b` is `subscribeOn`, `.a` is `observeOn`, the `.b` that takes the function is `map`, and the last `.b` is `subscribe`.

Sibling screens follow the same reading. In those files a `.c` with the io scheduler in third position becomes `unsubscribeOn`. Here the third call is `.a`, so it is an `observeOn(io)`, which matches the local media grid screen. I keep that call so the threading stays exactly as it is. I use a fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than add an import. A test, or at least a build and a manual check, should confirm that the fragment compiles and that `getMediaByType(16)` runs off the main thread. It should also confirm that the adapter is updated on the main thread.